When `SettleFacility.fetchRuleValue` fills a member-entity settlement record, it goes beyond its job. Depending on its two boolean arguments, it also writes non-related income figures and stores the record itself. Nothing defines what those flags should mean. The method should only set the settle amounts and their cny twins (all income and related income) and leave saving to the caller. The signature should stay as it is so existing callers keep compiling.

Today `fetchRuleValue` sums the org's income over the record's startdate..enddate into all and related totals. It sets each field and its "cny" twin on memberSettle. Then it does two more things. With fillNonRelated, it sets nonrelateincome and nonrelateincomecny as all minus related. With save, it calls `SaveServiceHelper.save` on the single record. Neither behaviour has a defined contract. A fetch helper that persists a record also sidesteps whatever save operation and validation the caller is running. So I want the method to compute and set values only.

I keep both boolean parameters so no caller signature breaks. I rename them to neutral names and have the doc comment state plainly that they carry no meaning and are not used. Removing them would mean touching every caller at once. With the save call gone, the `SaveServiceHelper` import goes too. I still need to check the callers. Any that passed true for save and relied on this method to store the record must now save through their own path, probably the settlement save operation. Any that read nonrelateincome must get it elsewhere or stop expecting it.

A test should call the method with both flags true on a seeded record. It should then assert that allincome, relateincome and their cny fields hold the expected sums for the org and date range. It should also assert that nonrelateincome is left untouched and that the stored record is unchanged until the caller saves it.